String building in the karaoke lyric screen is hard to read. Every concatenation, such as appending a character while splitting the comma-separated label, growing the typed key sequence, building the "m:ss" timer text, the "unusable song" message or the scrolling credit line, is written as a long chain that creates a buffer, appends and converts back to a string. This hides what each line actually produces and makes the wrapping and highlighting logic hard to follow. The strings should be written as plain concatenation, with exactly the same text produced everywhere. The same cleanup applies to the MIDI reader, downloader and song list.

Throughout LyricCanvas, every time text is built the code writes something like (new StringBuffer()).append(a).append(b).toString(). This covers splitting omaikaraoke.background.label on commas into token, appending digits or "*" to enteredCode in the key handler, the timer text from minutesPart and secondsPart, the numbered top line drawn with topLine, the highlighted prefix in receivedByteArray, the line-fitting loop that grows nextLine and tempStr, the lineBreak markers added to songData.lyricLines entries, the title word-wrap into wordList and outStr, and the credit string in drawCredits. The logic around these lines is already hard to follow, and the buffer chains make it harder to see what string each one produces.

I want to replace each chain with the + or += operator. The Java compiler builds this same kind of append sequence from concatenation anyway, so the output should probably be the same at run time while the source gets much shorter. I choose this over other options. One would be to keep a single reusable StringBuffer per loop, for example in the label split or the wordList build. That would change how strings are built and would need more checking than a readability pass justifies. Another would be to add a small concatenation helper method, but that would only add a name without making anything clearer. Plain operators keep each statement's meaning exactly as it is.

Order of evaluation is the point I have to get right. Concatenation runs left to right, so a numeric expression must be grouped before the first string operand. In the lyric rows I write (j3 - 1) + " " + topLine and (k3 - 1) + " " + topLine with parentheses, which keeps the subtraction and gives the same number-then-space prefix. In the timer, minutesPart + ":" + secondsPart is safe because the string ":" comes before secondsPart is added. The ":0" form for values of secondsPart below 10 stays the same. When a char is appended to a String, such as label.charAt(i1), songData.title.charAt(k2), or lineBreak if that is a char, += still appends the character and not its numeric code, because the left side is a String. In the word-wrap width test, the existing .append("") does nothing, so outStr + wordList[word + 1] produces the same text. I write outStr += wordList[word] + " " as one statement, which gives the same result.

Null behaviour also has to stay the same. StringBuffer.append of a null String appends "null", and concatenation does the same, so any entry in songData.lyricLines or wordList that is still null (the fitting loop does check for null lookahead entries) behaves as it does now. Nothing else changes: the lyric-line splitting, the prefix check on secretCode, the substring(6) on the path, and the row flipping on lineBreak are untouched. Compound assignment on array elements, such as songData.lyricLines[loopIndex - 1] += lineBreak, evaluates the index once. That matches the current code, since loopIndex does not change within the statement.

The same pattern appears in the MIDI reader (lyric text, title, cleanLyric), the downloader's response and list parsing, and the song list's "rms://" locators, so I am cleaning those up together. In the reader, the equality test against "" followed by lineSeparator becomes String.valueOf(lineSeparator), which is the same one-character string.

To check the work, I would confirm that the drawn strings are identical before and after. The timer should show "1:05" and "1:10", the numbered top line should start with the right digit and a space, and the credit string's width should still drive the same wrap-around of creditX. For typed keys, "*1" should still be kept while "*3" clears. Comma splitting should still keep an empty token between two adjacent commas. Line fitting over sample lyrics should place lineBreak markers on the same entries as before.